Loading MetadataflowWhereDocument fails during initialization. Its type handle no longer matches what the compiled schema type system now provides, and several sibling query and reference types have the same problem. These bindings need to resolve against the current type system again so that parsing and creating query documents work.

MetadataflowWhereDocument resolves its static SchemaType once, through its own class loader. It looks in the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and asks for the handle "metadataflowwhered52bdoctype". The type-system name stays the same, but the handle suffixes of the compiled schema have moved. The lookup therefore names an entry that probably no longer exists, and every factory method that passes this type as the expected type breaks. The fix that matches the regenerated type system is to point the handle at "metadataflowwhere63c1doctype".

I am not touching the factory structure or the root-element accessors. Only the handle string changes. The same correction is needed across the related interfaces: ConceptDocument, ConceptMapDocument, the concept and organisation reference types, the maintainable ref types, NameableWhereType and MetadataflowWhereType. Other generated files probably need it too and still need a look. A test should load each interface and check that type resolves to a non-null SchemaType. It should also parse a small MetadataflowWhere document through the factory to confirm it comes back as this document type.